Divider decorations on our lists are set up with a bare 0 or 1 as the orientation argument. Nobody can tell which direction each list gets without opening the decoration class. Every call site should state vertical or horizontal explicitly, and the dividers should draw exactly as they do today.

In MyCommentListActivity the RecyclerView gets a vertical LinearLayoutManager and then a ListItemDividerDecoration built with 1 as its first argument, then a 1dp height and color 0. The same pattern repeats across many screens: 1 for vertical lists and 0 for horizontal ones such as rvMushroom or rvRecommendGoods. The numbers happen to match RecyclerView's HORIZONTAL (0) and VERTICAL (1) constants, but nothing at the call site says so. I'll use the named constant instead of wrapping the argument in a new enum. That keeps the decoration's signature untouched and matches the value LinearLayoutManager already expects.

Here I pass LinearLayoutManager.VERTICAL, since that class is already imported. Files that only import other classes get androidx.recyclerview.widget.RecyclerView added and use RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Behavior must not change. A test should confirm each list still produces the same item offsets and divider spacing as before.